The filter place list adapter overrides RecyclerView.Adapter methods under short, unclear names such as b and a, and calls h() for the clicked position. These names do not match the RecyclerView API, so the adapter is hard to read and maintain. The other list adapters need the same fix.

Right now FilterPlaceAdapter declares b(FilterPlaceHolder, int) to bind a row, b(ViewGroup, int) to inflate recyclerview_row_filter_place, and a() to return places.size(). All three are marked @Override. The holder's onClick passes h() to itemClickListener. Nothing says what h() returns or which framework method each of these stands for. I plan to rename them to the standard methods: onBindViewHolder, onCreateViewHolder, getItemCount, and getAdapterPosition for the click. That way the adapter says what it does and overrides the documented RecyclerView API. Keeping the short names with comments would still hide the contract. The method bodies stay the same, so selection highlighting and title binding behave as before.

The same pattern shows up in TripTypeAdapter, UserScoreAdapter2, DestinationAdapter2, DocumentAdapter and FriendAdapter, so I'll change them together. Where they call Picasso or the notify methods through short names, those calls need the real names too, probably load/placeholder/into and notifyItemMoved/notifyItemRemoved. A test should check that getItemCount matches the list size and that a click reports the bound row's position.